The study-history test currently seeds its watched lesson by posting play time through the app's own submit call, so it also depends on how that endpoint stores progress. It should seed the history directly and check only what the user tab and history list show.

Right now aWatchedLessonIsInTheStudyHistoryAndOnTheUserTab builds a map with course_id 301, duration 120 and alltime 1140. It sends the map through RemoteDataSource.submitPlayTime and asserts a 200 code. The later "剩余17分钟" expectation comes from that alltime of 1140. This means a display test also checks the submit path and the fake server's handling of alltime. The test already has a helper, record, that it uses for the five earlier lessons, so I will seed lesson 301 the same way and set its duration to 120. I prefer that to keeping the network round trip, because what the test cares about is rendering.

Without the posted alltime, the remaining time probably comes from the lesson length stored in the fake data, so the expected text becomes "剩余18分钟". I need to check the fixture's length for 301 and confirm how the value is rounded. The test should still confirm that "第1讲 均线是什么" appears in both the user-tab row and the history list.